The section comments in the backpack item's tooltip-building method carry hand-maintained ordinal prefixes ("1.", "2.", "3.", "3b.", "4.", "5.", "6."). The "3b" already shows the numbering drifting as sections get inserted, and every future reordering or addition means renumbering comments or living with odd labels. I want those comments to just describe each tooltip section without position numbers, so the comments stay accurate as the tooltip evolves. Tooltip output must be exactly the same as today.

The tooltip method builds its lines in a fixed sequence. It starts with the slot tier line and then the open-inventory hint, which it adds only when `ArcaneBackpacksClient.getKeyBindCharacter()` returns non-null. Next come the placement hint, the quick-transfer hint and the configured preview block. After that it lists installed upgrades, guarded by `UpgradeRegistry.UPGRADES_COMPONENT != null`. Last is the inventory index, which appears only for advanced tooltips when the stack has `INVENTORY_ID`. Each block has a comment with a number. The quick-transfer hint is labelled "3b", which is the kind of drift that makes positional numbering in comments a maintenance cost rather than a help.

The simplest fix is to drop the numeric prefixes and keep the descriptive text of each comment verbatim. I could renumber everything sequentially, but that only postpones the same problem to the next insertion. Another option is extracting each section into its own helper method, which the numbered structure sort of invites. That would touch real logic for a purely cosmetic issue, so I'm not doing it. The source order of the statements already documents the order of the tooltip lines.

This is comment-only. No tooltip line, condition, translation key or formatting changes, and the explanatory comments about the missing key hint and the "Contains N stacks" wording stay as they are. Nothing else needs to change. Because behaviour is identical, no new test is needed. If tooltip tests exist, they should keep passing unchanged, and they are the right place to pin down the line order if anyone cares about it.